The game screen and the board, score and state views compare piece and hint values against bare integers: 1 for an empty square, 2 to 5 for pieces, 10 to 13 for hint markers. Nobody can tell what `m.Who == 2 || m.Who == 4` or a hint of 13 means without reading comments elsewhere. Give these values readable names across the UI code, with identical behaviour.

In GameActivity, the chain-capture hint loop writes 11 into the source square and 13 into the target square of each remaining move. `isBlack` checks `m.Who == 2 || m.Who == 4`. BoardView, ScoreView and StateView use the same numbers; BoardView's comments explain the hints: 10 is a source, 11 a modal source, 12 a target, 13 a modal target, and StateView's comment says {2,4} are black and {3,5} are white. I'm adding an import of `FigureId` from the Logic.Enums package. I'll use its named int constants (BlackSha, BlackDamka, MustMoveFrom, MustMoveTo, and so on) rather than a real Java enum. The board arrays stay int, and the hint values sit in `switch` case labels in BoardView's drawBoard, so the names must be compile-time int constants.

Each name has to map to exactly the number it replaces. So MustMoveFrom is 11, MustMoveTo is 13, BlackSha is 2 and BlackDamka is 4, and the same goes for the other files. Otherwise hint colours, piece counts, sounds and trail clearing would silently shift. A test should pin each constant to its old numeric value and check that `isBlack` is still true only for 2 and 4.